The trade (weituo) first page builds its navigation actions, both for the buy, sell, cancel and query shortcuts and for the generic request builder, using a page id from a helper that sibling trade screens are also being moved off. Those screens read several different variants from that helper, so the source id for trade jumps can disagree from one entry point to another. Every jump from this page should report the same navigation page id as the rest of the trade module, with the target frames it opens unchanged, so that back navigation and page routing behave consistently.

Right now this page asks PageIdHelper.getPageId() for the page id whenever it builds a FrameAction. That happens in buildRequest(commonId), in the callState "2" branch that jumps to 2683 with empty params, and in the option switch that picks 2682, 2604, 2605 or 2683. Sibling code calls getPageId, getCurrentPageId, getOptionPageId or getWeituoFrameId on the same helper for what is really the same job: telling the frame which page to navigate from. Because of that spread, the trade flow probably has no single authoritative id. The plan is to move every trade jump onto WeituoNewUtil.getPageNaviId() and stop importing PageIdHelper here.

Here I only swap the id argument. The first FrameAction argument (1 in buildRequest, 0 in the others), the target frame ids and the RequestParams2/EQGotoParam wrapping all stay as they are. Option 8 opens 2605 on this page, while the personal-capital screen returns early for 8. That difference is outside this job and I leave it alone. The import swap has to come with the call changes, or the file stops compiling once the helper is dropped. The login callback, the dismiss listener, the chicang pages and QsJumpController move over as well. One chicang check compared the helper's id with 4035 as a "which page am I on" test, and that reads MiddlewareProxy.getCurrentPageId() instead, because it asks a different question than navigation. Any remaining callers of PageIdHelper still need a look before the helper can be removed.

A test should start each path (buildRequest, callState "2", options 0, 1, 8 and the default) and assert two things: the action's source page id equals WeituoNewUtil.getPageNaviId(), and the target frame and first argument are unchanged.